The booking landing sheet's observers, such as the one that reflects the selected date type onto the date controls, depend on helper types with unclear names like pi.l_2, oi.l_2, pi.k_2 and ai.m_2. They serve as the lambda base, the function interface, the null-property failure, the equality check and the return value. This makes the code hard to read and ties it to classes nobody can identify. The observers should use the standard Kotlin runtime types directly. Their behaviour must stay exactly the same, including how a missing binding or view model fails.

BookingDateObserver extends pi.l_2 and implements oi.l_2. When the sheet's viewModel is null, it calls pi.k_2.m("viewModel") and then throw null, and it does the same with "binding" for a null binding. It compares dateSelectionEnabled.d() to Boolean.TRUE through pi.k_2.b. It returns ai.m_2.a. From how they are used, these names are probably the Kotlin lambda base class, Function1, the uninitialized-property failure, null-safe equality and Unit. Nothing in the names says so, and that is the problem I want to fix.

I'll point each one at its kotlin.jvm.internal or kotlin counterpart: Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Unit.INSTANCE. There is another route: replacing the calls with plain Java, such as Objects.equals and a hand-thrown IllegalStateException. I won't take it. That would change the exception type and message callers might see, and whatever registers these observers probably expects a Function1 that returns Unit. Keeping the runtime calls preserves the contract and only makes it legible. The trailing throw null stays, because the compiler still needs it after a call it cannot see never returns.

For edge cases, areEqual is null-safe. A null or FALSE value from dateSelectionEnabled.d() still skips the date controls entirely. With selection enabled, DATE_TODAY checks todayOption, and the second DateType constant checks secondDateOption. Anything else, null included, calls otherDateOption.setSelection(true). I should also check the constructor's super call, since Lambda probably takes an arity that must be 1 here.

The same substitution applies to BookingDateTextUpdater, HappinessObserver, PromoCodeObserver and CouponCodeObserver, and probably to other files using these helpers. Whether the pi/oi/ai classes can then be removed, and whether anything types a variable as oi.l_2, still needs a look. A test should pin down four things. First, each DateType branch with selection enabled, plus no interaction when it is disabled or null. Second, that a null binding or viewModel throws the uninitialized-property exception naming that property. Third, that invoke returns Unit.INSTANCE. Fourth, that the title updater greys the text only on an exact match with select_date.